The base activity still depends on the old shared library for its network-change helpers and its disconnect snackbar. The rest of the app is moving to the new library's network, screen/device and snackbar utilities. Until this class follows, the project carries two competing copies of these helpers. This class should use the same helpers as its subclasses, and the no-network snackbar with its "go to settings" action should behave exactly as it does today.

BaseAppCompatActivity imports NetChangedListener, NetStateReceiver and NetUtil from com.online.library.net. Its showNetworkErrorSnackbar builds the disconnect prompt with SnackbarUtil.showSnackbar, passing a message, an action label and a click listener. That listener calls ScreenUtil.openNetworkSettings. Other activities in this migration already import NetUtil and SnackBarUtil from com.ellarex.library, so the base class is probably one of the last places tied to the old package. The replacements live under com.ellarex.library.net and com.ellarex.library.util. The action-bearing snackbar is now SnackBarUtil.showWithAction, and the settings shortcut moves to DeviceUtil.openNetworkSettings.

The snackbar field must still be assigned from the return value, so showWithAction has to return a Snackbar. The method's note that each disconnect replaces the stored reference stays true. ActivityNavigator and Logger have no counterpart here, so they stay on com.online.library.util. I only swap imports and call names rather than wrapping the old helpers, because the aim is to drop the duplicates. A check should confirm that the receiver still fires on connectivity changes, and that tapping the action opens network settings.